The country flag lookup maps lowercase country codes to raw numeric resource IDs. It also falls back to a raw numeric ID when a code is unknown. Those numbers are only valid for one particular build of the resource table. Any change to the drawables or mipmaps can make flags show the wrong image or crash. The lookup should follow the app's actual flag resources across rebuilds.

Right now `flagResIds` in `CountryFlags` pairs each of ten country codes (us, au, ca, de, hk, jp, my, gb, fr, it) with a hard-coded integer such as 2131230906. The lookup method falls back to 2131623937 when the map returns null. These constants are generated resource IDs. aapt reassigns them whenever resources are added, removed or reordered, so the table silently drifts out of sync. Nothing fails at compile time; the user just sees the wrong flag, or gets a Resources.NotFoundException.

I'll import the app's `R` class and refer to `R.drawable.flag_us` and its siblings by name. The default becomes `R.mipmap.ic_flag_default`, so the compiler checks that each resource exists. I'm assuming those drawable and mipmap names are what the numbers currently point to, and I still need to confirm that against the res folders. Keys stay lowercase, as the existing doc comment requires, and the null fallback path is unchanged. No other files need edits as long as the resources exist. A test should check that each key resolves to a drawable that loads. It should also check that an unknown code such as "zz" returns the default mipmap.